Whenever a pay stub row is edited, added or swiped, each caller has to refresh the totals and then separately recompute the year-to-date offsets, in that order. Any caller that forgets the second step leaves stale YTD figures on screen. The totals refresh alone should keep both current.

Today the deduction swipe gesture sets `updateParent` to a lambda that calls `activity.updateValues()` and then assigns `activity.offsetsYTD = NewPayStubActivity.payStub.updateYTD(activity, save = false, overRideYTD = true)`. The earning swipe reset, the earning item handler and the deduction-added handler repeat the same two lines. Each one depends on the YTD call coming after the totals are recomputed. Because the pair is copied everywhere, a new caller can drop the second line or swap the order without any warning. I'm folding the YTD recomputation into `updateValues`, keeping save off and overRideYTD on. This lambda then shrinks to a single call, and its comment should say both are refreshed. The same cleanup also shares one year-start calculation in `SettingsModel` instead of repeating the Calendar arithmetic in each place.

Other callers of `updateValues` still need a look. Some may not have recomputed YTD before, and any that still call `updateYTD` themselves would now run it twice. A test should edit a deduction and check that `offsetsYTD` reflects the new amounts and that nothing is saved.